The home screen crashes when a network reply arrives after the user has left it. The home presenter clears its view reference when it is destroyed, but a request that is already in flight still calls back into it, and the callback then dereferences a null view. Leaving the home tab while data such as devices, reports or articles is still loading should be harmless: a late success or failure reply should simply reach no screen. The home screen should also cope with successful replies that contain no rows, not only with failures.

The presenter's destroy() sets both of its references to null, and its comment says this must be the last call the view makes. That rule only covers requests. Replies from requests already sent still arrive through the HomeListener callbacks: faild, getNewsData, getAdData, getDeviceData, getReport, tokenExpired, faildReport and the others. Each one calls straight into view, so a reply that lands after destroy() throws a NullPointerException. Cancelling in-flight requests on destroy would also work, but this presenter probably has no handle on them. The smaller fix is to guard every view call with a null check, so a late reply becomes a no-op. In faild the toast still shows, because it does not use the view. I am also updating the destroy() comment: a later request still fails, but a reply still on its way now reaches no view.

The view side has a related gap. HomeFragment.setDeviceData takes data.get(0) when no padId is stored, and getReport takes report.get(0) unconditionally. A successful reply with an empty list therefore crashes. setDeviceData should return early on an empty list, leaving the screen as it is when the server reports no devices. getReport should show the no-report placeholder through faildReport("暂无报告"). Also, a report status other than "1", "2" or "3" currently keeps the previous label and background. I want it to clear both first.

Tests should pin down two things. First, with padId removed from the prefs, empty device and report lists leave the report text as "总结：暂无报告" and do not crash. Second, a presenter that starts getUserDevice and is destroyed before the reply survives the reply. That test waits until OkHttp has no running calls, then idles the main looper so the callback actually runs.